On the check-in screen, the description text under the check-in section never shows its styled, clickable content. The function builds a SpannableString with a ClickableSpan and a color span but never puts it on the view. Separately, the CSS body rule for the activity content WebView is malformed, so its padding and margin may not take effect. Both should work as intended.

The method that builds the check-in description creates a SpannableString, applies a ClickableSpan and a ForegroundColorSpan up to fullText.length, and then returns without using it. So tvCheckInDesc never receives the styled text and the link part can't be tapped. I'll assign spannableString to viewBinding.tvCheckInDesc.text. A ClickableSpan only responds to taps when the TextView has a movement method, so I'll also set LinkMovementMethod.getInstance(), which needs a new import. A test or manual check should confirm the colored segment appears and that tapping it runs the span's onClick.

In the HTML wrapper for the WebView, the body rule writes "padding: 0px" and "margin: 0px" with no terminating semicolons, unlike the rules around them. Without a semicolon after padding, the parser probably reads the padding and margin lines as one invalid declaration and drops both. Adding semicolons fixes the syntax without touching anything else. After the fix, the page content should sit flush with no default body margin.